A handful of helpers in the Utils class misbehave. Running a shell command leaves the child process and its output stream open. Sending the user to the app market crashes the app when the phone has nothing that can open the market link. Asking for a directory's path relative to a mount point wrongly matches sibling mounts like "/mnt/sdcard2" against "/mnt/sdcard", and throws when given the mount point itself. Reading a file as text can garble multi-byte characters that straddle a chunk boundary. All four should just work, with the same fixes in the other Utils copy.

The helper that runs a command reads the process's input stream into a StringBuilder and returns the text. It never closes that stream and never destroys the process, so every call leaves a child process and a file descriptor behind until the garbage collector gets to them. Once reading finishes, I close the stream and call process.destroy(). gotoMarket fires an ACTION_VIEW intent at the market URI with no guard. On a device with no market app, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and do nothing, because there is nothing useful to fall back to.

getDirectoryRelativePath does a plain startsWith(mntpoint). That means "/mnt/sdcard2/x" counts as being under "/mnt/sdcard" and returns a wrong relative path. It also means "/mnt/sdcard" itself passes the check, and then substring with the slash-terminated mount length runs one character past the end and throws. I want whole path segments to match. So I compare absoluteParent with a "/" appended against the mount point with a trailing slash ensured. When the parent is shorter than the mount plus its slash, it can only be the mount point itself, and I return "". I update the javadoc to state both cases.

getFileContent decodes each 1024-byte read on its own with new String(buffer, 0, len). A UTF-8 character split across two reads turns into replacement characters. Instead of raising the buffer size, which only makes the split rarer, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the variable name sb so the rest of the method barely changes. The return still needs a look: ByteArrayOutputStream.toString() decodes with the default charset, which matches what the doc promises.

The other copy of Utils carries the same four helpers and needs the same fixes. A cursor in HistoryLayout also leaks when its query path throws, so I close it in the catch. For tests, I want to pin down getDirectoryRelativePath for "/mnt/sdcard/a/b" giving "a/b", "/mnt/sdcard" giving "", and "/mnt/sdcard2" giving null, both with and without a trailing slash on the mount. I also want a file whose multi-byte character crosses byte 1024 to read back intact, and gotoMarket to return quietly when no activity resolves.